The HttpCallback implementations across the reservation and signing screens name their parameters differently. The status code shows up as statusCode, errCode, errorType or httpCode, and the server message as message, info, or even url, although it is the message that gets shown to the user. This makes the handlers harder to read and review. In places it is misleading, since httpCode suggests an HTTP status and url suggests an address. Every onSuccess and onFailure override should use the same names, code and msg, with no change to what any screen does.

Right now each anonymous HttpCallback in this activity picks its own names. Inside loadDetail, onSuccess takes statusCode and message, and onFailure takes errCode and message. onFailure checks errCode against 192168 and 192169 to decide between a confirm dialog and showAlert followed by finish. The take-order callback further down follows the same pattern, and its onFailure only calls showAlert(message). Other screens use info, httpCode, errorType and url for the same two values. That is only a naming problem, but it makes the code read badly: ReservationListsFragment passes a variable called url to showToast.

I'll rename the parameters in place to code and msg and update every use inside each method body. That covers the error-code comparison, the showConfirm and showAlert arguments, and the forwarding calls to onDetailLoaded and onTakeOrderResult. Because Java parameter names are not part of the override signature, the interface and the callers stay as they are. The two error codes, the cast of data and the existing comments also stay as they are.

The danger is missing a reference. A leftover errCode or message would either fail to compile or, worse, resolve to a field or local in an enclosing scope with the same name. So I need to check each renamed body for shadowing, especially in the nested DialogInterface listener. The sibling activities and the fragment get the same treatment, and further callbacks elsewhere probably need it too, so I should search for the remaining variants. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing failure paths still showing the server's message and still branching on 192168 and 192169, is enough.